The slab providers and some utility classes type their lazy fields as the Kotlin implementation class SynchronizedLazyImpl. They build them through the internal facade LazyKt__LazyJVMKt. This ties the code to stdlib internals. Fields should be typed as the public Lazy interface and created through the public lazy entry point, with the same on-first-access, built-once behavior.

Right now AuthSdkSlothSlabProvider stores slab$delegate as a SynchronizedLazyImpl. It fills that field in the constructor by calling LazyKt__LazyJVMKt.lazy with a SlothWebScreenKt$$ExternalSyntheticLambda2 that captures this. The comment there promises the slab is built on first read, once, under a lock. That promise comes from the default lazy mode, not from naming the impl class. So I can widen the field to kotlin.Lazy and call kotlin.LazyKt.lazy without changing the guarantee. Whatever reads slab$delegate only needs getValue, and I'll confirm no caller relies on impl-only members.

The same pattern repeats in StandaloneSlothSlabProvider, WebCardSlothSlabProvider, DeleteForeverSlothSlabProvider, UserMenuSlothSlabProvider, BouncerSlothSlabProvider and ContextUtils, so I'll update them together. In BouncerSlothSlabProvider I'll also give branding its real type, SlothBranding, instead of DecodeUtils. I'll keep the lambda arguments (11 here) exactly as they are. A test should check that repeated reads return the same slab and that the initializer runs only once when several threads read it at the same time.